When a vCenter stops answering, the monitoring data collection just fails when it cannot open a connection. The monitoring summaries for that vCenter's hosts, VMs and datastores stay as they were at the last successful collection, so the UI keeps showing stale, healthy-looking status for items that cannot actually be reached. The summaries of a vCenter whose connection fails should mark its items as inaccessible until the vCenter answers again. Users can then tell at a glance that monitoring of those items is currently broken and not just quiet.

In the collect operation, after reading the VmwareDiscoveryItem and taking the start time, the code calls VmwareUtils.createServiceInstance(gr, di) directly. If the vCenter is down or refuses the login, that call throws and the exception leaves collect with nothing else happening. Nothing touches the monitoring summaries on that path, so they keep whatever the last good run wrote. That is why an unreachable vCenter's items still look fine.

I'll wrap only the service-instance creation in a try/catch, because that is the point where "the vCenter does not answer" shows up. Failures later, in the performance-manager queries for single counters or entities, are a different matter and should not mark everything inaccessible. In the catch I'll ask VmwareMonitoringService to update the inaccessible monitoring summary for the discovery item, keyed by InventoryTypeService.toVid(di). I'll run that inside gr.write, since it changes persisted summaries, and then rethrow the original exception so callers and alerting see the same failure as before. Rethrowing matters: swallowing it would hide the outage from the existing error handling. I need to inject VmwareMonitoringService here. I still need to check that updateInaccessibleMonitoringSummary exists with a vid parameter, or add it. I also need to check that a failure inside the write cannot mask the original exception. If it throws, the connection error is lost, so I may want to guard it.

A test should pin down three things. When createServiceInstance throws, the summary update runs once with di's vid inside a write, and the same exception comes out of collect. When the connection succeeds, the summary update is not called. A later successful collection should replace the inaccessible state. That last part probably depends on how the service writes summaries and is worth a check.